The data binding class for the courier booking detail screen has three methods whose names are unreadable single glyphs: one invalidates everything, one asks for a rebind, and one runs the bindings. This makes the class hard to follow and review, and its calls on the toolbar and loading-view bindings hard to trace. I want these methods renamed to descriptive names that say what each one does, with behaviour left exactly as it is.

Right now the constructor sets dirtyFlags to -1, finishes tagging the views, and then calls ɩ(). That method assigns dirtyFlags = 16 under the lock, calls ɩ() on toolbarBinding and loadingView, and then calls super.Ӏ(). The two property setters OR in their bits (8 and 4), notify properties 124 and 194, and also call super.Ӏ(). The method ı() copies and clears the flags under the lock and applies the bindings. From those bodies, ɩ is the invalidate-all step, Ӏ requests a rebind, and ı executes the bindings. I'll name them invalidateAll, requestRebind and executeBindings. I'll also update the constructor comment that mentions ɩ() so it stays accurate.

This is only a rename. The flag values, the order of calls and the locking all stay the same. Because these methods override and call methods on BookingDetailBinding and the base binding class, the declarations there and in the child binding types have to be renamed together. Otherwise the @Override annotations will fail to compile, or a call will go to a method that no longer exists. Any other binding subclasses that override the same methods probably need the same rename, and I still need to check them. A test should confirm that the class compiles against the renamed base class. It should also confirm that after construction the dirty flags equal 16 and that invalidateAll cascades to the toolbar and loading-view bindings.